The radar screen's location-permission prompt calls a permission helper through the unclear names `b_2` and `p`, which makes it hard to read and maintain. It should use RxPermissions' own request API directly. Granting still opens GPS, and refusing still takes the existing fallback.

When the user confirms the "权限申请" dialog, `onConfirm` builds `b_2` around `RadarActivity363.this`, calls `p(PERMISSIONS_LOCATION)` and subscribes to a Boolean. On true it calls `openGPS()`, and on false it goes to the else branch. The Boolean callback shows this is a grouped permission request, but the names `b_2` and `p` hide that. I am swapping in `RxPermissions` and its `request` method. `request` emits one Boolean for the whole group, so the lambda and both branches can stay as they are. I am not using `requestEach`, because it emits a per-permission result object and would force a rewrite of the callback.

The tab and refresh-layout screens are getting the same readable-name treatment. Any other callers of the old helper probably need a look too. The RxPermissions dependency must already be on the build path, and that still needs checking. A test should pin two cases: granting all location permissions leads to `openGPS()`, and denying any of them leads to the else branch.